If the PDF viewer screen is closed while the PDF is still downloading, the background fetch keeps going. When it finishes, it tries to show the loader state and render into views that no longer exist. That can crash the app or leak the fragment. The download should stop when the screen's view goes away.

Today, when the view is created, the code starts an Observable built from fetchPdf. It subscribes on the io scheduler and observes on the main thread. doOnSubscribe shows the loader and renderPdf is the success handler. The result of subscribe() is thrown away, so nothing ties the stream to the fragment's lifecycle. If the user leaves mid-download, the emission still reaches renderPdf on the main thread. It then touches pdfView and loaderPdf after the view hierarchy has been torn down, and the lambdas keep the fragment reachable until the fetch ends.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. A CompositeDisposable isn't needed for a single stream. I pick onDestroyView over onDestroy because the stream is created alongside the view and feeds the view. The null check covers the case where the view was never fully set up. A test should close the fragment before the fetch completes and check that renderPdf is never called afterward.